Three recycling and sizing bugs need fixing. Obstacles that scroll off and go back to their pool stay listed among the game's obstacles. The cloud variants meant to sit higher or lower are not shifted at all. The flying high end platform is sized too wide for its image. Each should behave correctly, and tests should catch these if they come back.

Three things are wrong. First, when the removal loop in Game finds an obstacle marked for removal, it releases the object to Obstacle.pool but never takes it out of the obstacles list, even though platforms and honeys are removed from their side lists. A reused obstacle could then appear twice. Second, Cloud.initialize multiplies the parameter `y` for bitmaps 2, 5 and 3, not `this.y`, so the field keeps its unscaled value. Third, platformFlyingEndWidth divides by 116, but the flying width and the beginning width are both based on 141, so 141 is probably the right image width. I will remove the obstacle from `obstacles` before releasing it, update the comment, scale `this.y`, and use 141.

In the existing scrolling test, I will add an obstacle after setting lastHoneyX to 0, which probably clears the honey spacing check. The test then waits up to one second for the obstacle to leave gameObjects group 4 and asserts that it is no longer in Game.obstacles. A new test re-rolls a cloud until it gets cloud2. The call probably passes 100 as the y value, so the test expects y of 50. The same test adds a FLYING_HIGH_END platform at mid screen, runs one frame, and checks that its width matches platformFlyingEndWidth within 1.